Across the activities, requests 47 and 414 read their arguments from shared globals on myglobal. Each screen sets these under a different field name (reqParam, reqPage, reqExtra here). Callers should instead use one consistent set of positional parameter fields, so each request reads the same slots no matter which screen issues it.

In this screen, request 414 gets the pay type index as a string through myglobal.reqParam. Request 47 gets rechargeMode through reqParam, "-1" through reqPage and "0" through reqExtra, and the messageList is cleared just before. Other screens issue the same request 47 but write their own differently named fields, for example chatTargetIdx/chatLastIdx/chatPage or requestParam1..3. So whatever builds the request either has to know about every alias or some callers fill fields it never reads. The same holds for 414, where another screen uses requestType for the same slot.

I am moving every caller onto the shared firstParam, secondParam and thirdParam fields, keeping each value in its position. I am not threading the values through the params argument, which stays null. This screen needs three assignments swapped for 47 and one for 414, with the "-1" and "0" values and the order unchanged. The old field declarations on the globals class and the reads in the request builder probably change too and still need a look. A check should confirm that request 47 from this screen still carries rechargeMode, "-1" and "0" in that order, and that 414 carries the pay type index.